In NotesFragment, several local names are misleading and make the paging and merge code harder to follow. The spinner helper's first parameter is named as if it could only be "today/yesterday/this week/this month", but it is simply whatever label goes first. The parsed page of date groups is called `item`, as if it were a single entry, and the loop variable over it uses a capitalised type-like name. I want these names to say what they hold so the merge logic reads correctly. Behaviour must stay exactly the same.

Right now `prepareCentralizedAdapter` takes a parameter called `todayYesterdayThisweekThismonth`, adds it to the spinner adapter first, and then appends every entry of `list`. The doc comment above it already calls that value "the given first label". Nothing in the method limits it to date-range words. The name just hints at what one caller happens to pass. I'll rename it to `firstLabel` so it matches the comment, and leave the method body alone.

The paging callback is the more confusing part. Gson parses `result.getString("data")` into a `List<AssignmentListOfDataModel>`, which the comment describes as a list of date groups, each with its own sub-list. That list is called `item`, so the code reads `item.size()` and `item.get(i).getAssignmentAssignmentList()`. It looks like one item has a size and an index, which misleads anyone following how the offset advances by the inner totals. The merge loop then binds each element to `AssignmentListOfDataModelItem`, a capitalised name that reads like a type in the `equalsIgnoreCase` comparisons and the `addAll` call. I'll call the parsed list `groups` and the loop variable `newGroup`. That keeps it distinct from `assignmentListOfDataModel`, which walks the existing `readingMaterialsList`. The pair "new group vs existing group" is exactly what the merge does.

I considered restructuring the merge while I'm here. It scans `readingMaterialsList` once to set `isNewDate` and then scans it again to find the match to append into. A single pass that keeps the matched group would be neater. But that changes control flow, and this task is about naming with identical behaviour. So I'll leave both scans as they are and only swap identifiers. The same goes for `readingMaterialsList = item` in the empty-list branch, which becomes `readingMaterialsList = groups`. The comment there still holds: it replaces the reference the adapter was built with, so the later `setData` is what hands over the new list.

The edge cases are all unchanged. An empty page still skips the merge because of the `size() > 0` check. The offset still grows by the sum of the inner list sizes, even when that sum is zero. Duplicate dates still merge case-insensitively into every existing group whose date matches, in its current position. Only local and parameter names change, so I need to make sure every use inside each scope is renamed. A missed one won't compile, so the build catches it.

Nothing outside this file should depend on these names. The parameter is private to `prepareCentralizedAdapter`, and its callers pass it positionally, so they need no edit. The other two are locals inside the callback. I'll still search the file for any leftover `item` references within that lambda, in case the name shadows or is shadowed by something nearby.

Since behaviour is meant to stay identical, tests should confirm that rather than anything new. The spinner's first entry should equal the passed label, followed by the list in order, and an empty list should leave only the label. In paging, two pages with overlapping dates should merge into existing groups, new dates should append, and the offset should advance by the inner item count. If such tests exist they should pass unchanged. If not, the merge case is the one worth pinning down.